In the service-publishing activity, two private helpers have names that do not match what they do. One builds the service object to be published, and the other offers to restore an unfinished draft. Anyone reading onCreate is misled about the order of setup. Renaming them to describe their real work makes the startup flow readable and keeps this activity consistent with the sibling publish screen.

Right now onCreate calls setupFragments before super.onCreate. The comment says the service must already exist then. But setupFragments does not set up fragments. It reads extra_service_type, falls back to ServiceTypeFragment.ServiceType.ONLINE, and initialises the service. Later, uploadCoverImage uploads nothing. It builds a DownloadPrefs, fetches the activity draft or the other draft depending on service.isActivity(), and asks whether to continue editing. The names are simply wrong. I'll rename them createService and offerDraftRestore. The sibling publish activity is getting a matching offerDraftRestore and a createEmptyService.

This is a pure rename, and both methods are private, so only their call sites in onCreate need updating. The call order stays the same. The service must still be created before super.onCreate and before the draft check, because the draft check reads service.isActivity(). No behaviour changes, so existing tests should pass unchanged. A useful check is that a missing type extra still gives an ONLINE service, and that a saved draft still triggers the restore prompt.